The listener adapter class has many constructors, and each one takes its argument under the single-letter name `c`, whatever the type: a listener holder, a token requester, a scheduled future, a builder, a message, a match and so on. The `onPageStarted` override calls its bitmap argument `alphaCount`, which says nothing about what the bitmap is. These names make the class harder to read and review. I want the parameters to have names that say what they hold, with no change to which `type` each constructor sets or to how the class behaves.

Right now every secondary constructor in this adapter has the same shape. It takes one argument named `c`, sets `type` to a fixed number for that kind of argument, and stores the argument in `target`. The number is what later code branches on, and the doc comment next to `type` lists which number goes with which kind. The name `c` tells a reader nothing. In this class, one parameter name covers about a dozen unrelated types, so the signature is the only clue to what a constructor expects. `onPageStarted` has the same problem. Its third argument is the page's favicon bitmap, but it is called `alphaCount`, which suggests a number.

For constructors whose parameter type has a readable name, I'll name the parameter after its role: `holder` for `ListenerHolder`, `requester` for `TokenRequester`, `future` for `ScheduledFuture`, `builder` for `RegistrationMethods.Builder`, `message` for `RealTimeMessage`, and `match` for `TurnBasedMatch`. For types whose names don't say what they are (`zzchj`, the drive `zzg`, `zzfl`, `zzl`, and the messaging `a_2`), I can't invent a meaningful role. For those I'll use `target`, which matches the property the value is stored in. I considered using `target` everywhere for consistency, but the role names carry real information where it exists, so I'd rather keep them.

Using `target` as a parameter name needs care. Some constructors write `this.target = c` and others write a bare `target = c`. Once the parameter is called `target`, a bare `target = target` resolves to the parameter on both sides. Kotlin parameters can't be reassigned, so that won't compile. Every constructor whose parameter becomes `target` therefore has to write `this.target = target`, including the ones for `a_2` and `zzl` that currently use the bare form. The constructors that get role names can keep whichever form they already use, since nothing is shadowed there. Each constructor keeps its current `type` value; only names change.

For `onPageStarted`, I'll rename the bitmap to `favicon`. The body only uses `webView` and `url`, so nothing inside it changes. `favicon` is probably the name the platform's WebView client callback uses, so matching it should also avoid any compiler warning about an override that renames a supertype parameter.

The one way a parameter rename can reach callers in Kotlin is through named arguments. Any call written as `ListenerAdapter(c = ...)` would stop compiling. I expect callers pass the argument positionally, but I still need to search for `c =` at the construction sites before I'm sure. Java callers and overload resolution are unaffected, because the parameter types stay the same. The same naming cleanup is going on in nearby code and tests, where `c` becomes `hyprMX`, `df` becomes `dateFormat`, and a `finished` flag set in `onAdStarted` becomes `started`. This file just needs to be consistent with that.

Since behaviour doesn't change, I don't need a new test. The important thing is that the project still compiles, which catches a missed `this.` qualifier, and that the existing tests still pass, especially the ones that go through placement show and page-start handling. If I wanted to lock anything down, it would be that each constructor still produces its current `type` value with the argument stored in `target`.